The codebase is partway through a naming cleanup, and the unit rendering and movement class still uses the old names. The shared static holder for the player and the game's lists is being renamed from GameData to GameWorld. The dynamic attribute value type is being renamed from Message to DynamicValue. Once those renames land, this class will stop compiling because it casts attributes to the old type and reads the player from the old holder. It needs to refer to the new names while keeping its rendering, label offset, tick counter and teleport behaviour exactly as they are.

Right now this unit class reaches shared state in two ways. It casts entries of its attributes vector to Message and calls asInt on them. That happens for tickCounter (index 23 for kind 64, index 7 for kind 4) and for the kind-4 label shift from index 13. It also reads GameData.player in four places. The display-mode-4 range check passes it to MapController.isWithinRange with a range of 3. The star-level frame choice compares against its star level. The "护"/"劫" marker compares against its level. Finally, teleport recentres the tile map on it.

The holder class is becoming GameWorld. Its other callers, such as the battle screen and Settings, already read GameWorld.player and GameWorld.scriptRunner. The value type they build and send is now DynamicValue. So the old identifiers will no longer resolve here. The fix is a pure rename of references. I could add a forwarding alias under the old names, but that would keep two names alive for the same thing and undercut the cleanup. Editing the references in place is simpler and matches what the other files do.

The behaviour has to stay byte-for-byte the same. The bare elementAt calls (22, 24, 6) are still there only so that short vectors throw as before. I won't touch them. The assignment inside the display-mode condition, showMonster = isWithinRange(...), keeps its short-circuit order with getCategory() == 64 and getCategory() == 2. The teleport javadoc says it recentres on the player, not on the moved unit. That comment should name GameWorld.player so it stays accurate. The casts rely on DynamicValue still providing asInt with the same semantics. That is probably true, but I should check the renamed class before relying on it.

Other classes in the project presumably still name GameData or Message and need the same treatment. A full build is the real check that nothing is missed. A test should pin down a few behaviours. tickCounter should be read from index 23 for kind 64 and index 7 for kind 4, and stay unchanged for other kinds. The kind-4 label shift should be the negated value at index 13. The frame and marker choice should follow the player held in GameWorld. Teleport should centre the map on that player whenever a tile map exists.